On the delivery order model, loading the photo from a remote URL opens network input streams that are never closed, so connections and sockets can leak every time a photo loads. Separately, asking for the vehicle description when no vehicle is selected crashes with a NullPointerException. The photo loader should release its streams, and the description should simply be empty (null) when there is no vehicle.

In the image getter of PedidoEntrega, when Imagem holds a remote address, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and it does this twice in a row. Neither stream is kept in a variable, so nothing ever closes it. This holds on to the underlying connection until garbage collection, and it happens on every remote load. I add a small private static helper that opens the stream, decodes it, and closes it in a finally block. The helper declares IOException, so the existing catch (IOException e) still handles a failed open. A failed close is caught there too. I use try/finally rather than try-with-resources because the project's minimum Android API level probably still needs checking, and try/finally works at any level. I need an InputStream import. Both decode calls go through the helper, so each fetch now closes its own stream. The return value and the remote-image-not-cached behaviour stay the same.

getFk_VeiculoDescricao calls Fk_Veiculo.get().getId() with no check, so it throws when the field holds no vehicle. That is probably the normal state before the user picks one. I add a null check ahead of the id check. A null vehicle then goes through the same branch as id 0 and returns null. Tests should show that the description is null for an empty Fk_Veiculo, null for a vehicle with id 0, and the vehicle's descricao otherwise. A test for the helper should show that the stream is closed after a successful decode and also after decodeStream throws.